The save/load test reads the player's map position and facing through members called power(), defense() and counter. These names describe combat stats, not a grid position, so the test is hard to read and checks the wrong idea. Other misnamed fields and methods across the game have the same problem. The test should say plainly that column, row and facing survive a save and a load.

Right now the save test takes the player Actor from GameData.actors[0] and stores power() as the column, defense() as the row and counter as the facing. After the slot is loaded again, it checks those same accessors. The values are correct, since the test expects 10 and 11 and a row one lower after pressing up. Only the names mislead. The same position reads appear in MapTest, BattleTest and Gathering, so this is a project-wide renaming of Actor's accessors to column(), row() and facing. That rename spans several files. The names also get cleaned up in other places: ex becomes dodge, powerMax becomes nextLevelExp, and isReady becomes allFallen.

In this file I only swap the accessors at each read. The asserted numbers and the key sequence stay as they are. I keep the local names column, row and facing, which already read correctly. The test still pins down three things: position and facing survive a save and a load, one up-press lowers row by one, and loading from the system menu puts row back.